In the add-on virtual pack screen, each visibility change attaches another observer to the stored selections. After the screen has been shown and hidden a few times, one database change triggers several callbacks. Each one rebuilds the adapter, and a server fetch can repeat while no add-ons are loaded. A single database change should produce exactly one reaction, however many times the screen has been shown.

Right now observeSelections calls selectionDatabase.getAllNew() and observes the result with the fragment as lifecycle owner on every visibility change. The existing comment admits this: "each call adds an observer." The owner is the fragment and not a view lifecycle, so these observers stay alive as long as the fragment does and pile up. When the selections change, every one of them runs onChanged. That means the adapter is rebuilt many times over the cached list. While addOnResults is still empty it probably also means several server fetches in parallel. getAllNew() probably returns a new LiveData on each call, so I can't rely on LiveData's own duplicate-observer check to catch this.

My plan is to keep a field for the LiveData that is currently being observed. Before each new subscription I call removeObservers(this) on it, then store the fresh instance and observe that. I considered observing once in onViewCreated, but the method is deliberately re-run on visibility to refresh, so I keep that behavior and only replace the observer. On the first call the field is null, so I guard against that. removeObservers(this) removes only the observers tied to this fragment as owner, which is all the method ever adds. The comment needs updating to say "replaces". A test should toggle visibility several times, emit one selection change, and check that onChanged runs once and that at most one server fetch starts when no add-ons are loaded.